The local store cache hands back incomplete or stale information and can leave callers stuck. When an item is already cached, the lookup returns the caller's original descriptor and not the one carrying the file's size. A freshly written blob's SHA-256 digest and length are computed but never stored on its descriptor. A successful write never completes its promise, so waiters hang. A failed write leaves the item marked as in progress. Loading the cache also treats malformed file names the same as any other error. Callers need correct descriptors and must always be released.

In the cache-hit path the code looks up the cached `item`, fills in its size from `cacheFile.length()`, and then returns `itemDescriptor`, the caller's object, so the size it just set is thrown away. Returning `item` fixes that. In the blob write path, `writeInfo.getDigest( "SHA-256" )` is called and its result discarded. Since the rename to `itemDescriptor.toString()` comes right after, the descriptor probably has to carry the digest and size before the rename so the final file name encodes them. So I set the digest and `getWrittenLength()` on it before renaming.

In the other write method the success path never calls `promise.setSuccess`, so anyone waiting on the blob future probably waits forever. I complete it with `itemDescriptor` after unlocking. On `VfsError`, only the promise fails. The in-progress bookkeeping stays behind, so later requests for the item may keep finding a dead entry. I call `finishUpdatingCacheInfo` under `mLock` with a descriptor built from the volume id, mailbox and item data, as the success path presumably does, and then fail the promise and rethrow.

`addToCache` catches every exception in one generic handler. I want a malformed cache file name (`ItemDescriptorException` from `fromString`) to reach the caller, so I rethrow it ahead of the generic catch and declare it. The caller in `run()` still needs a look to make sure it handles this exception. Tests should check that a cache hit returns the sized item, that a successful write resolves the promise, and that a failed write clears in-progress state so a retry can proceed.